The ViewBinder classes for our activities, fragment and popup window still implement ButterKnife.ViewBinder and take ButterKnife.Finder, which the Butter Knife version we are moving to no longer nests inside ButterKnife. They need to compile and bind views against that library's API.

Right now RealAndSimulateFragment$$ViewBinder imports butterknife.ButterKnife and refers to the nested types ButterKnife.ViewBinder and ButterKnife.Finder in its class declaration and bind signature. Against the newer library those nested types are gone; the interfaces live in butterknife.internal as ViewBinder and Finder. The fix is to import those two and use the plain names. The body of bind, which calls findRequiredView and castView on the finder, stays as it is, so the three view lookups behave the same.

The same edit applies to every binder: LoginActivity, BannerDetailActivity, PhoneVerifyActivity, HomeActivity and QuestionNumSecletPopupWindow. The fragment's onDestroyView currently calls ButterKnife.unbind(this). I'll switch it to call unbind on a new binder instance, which probably means the binder needs an unbind method; that still needs checking. A test should confirm the binders compile and bind without error when inflated.